When the user closes the video recorder without recording, the Dart side that opened the camera never gets an answer, so its call hangs. A cancel should complete the call with no path. The recorder should also free the resources it uses to read a video's length.

Right now the result handler answers Dart only inside the inner branch. With a path it calls `cameroResult.success(path)`. Without one it shows a toast and calls `notImplemented()`. When the outer condition fails, which is probably what a cancel through the close button produces, nothing is sent and the pending Flutter call never completes. I'll add an else branch that calls `success(null)`, so Dart gets a clean "no video" result. I won't send an error, because a cancel is a normal outcome. I'll also guard `cameroResult` against null in the failure path, since it may not be set.

Separately, `verifyVideo` builds a `MediaMetadataRetriever` and never releases it. I'll create it before the try and release it in a finally block, wrapping the release in its own catch so a release failure can't change the returned duration. For the test, I'll seed the reply with a placeholder before delivering RESULT_CANCELED. Then I'll assert that it becomes null, which proves the call was actually answered rather than left untouched.